Cart tax loses its decimal part. When an item's tax comes to a fraction, for example 12% on two items at 130, the cart shows a whole number instead of 31.2, and the row total is off to match. Tax on an order line should keep its fraction so that the amounts shown and charged are correct.

Both tax queries in DatabaseHelper work the amount out inside SQLite as ((Qty * Rate) - Discount) * sum(Value), then divide by 100. One is the plain item tax with issubtax='0'. The other returns Taxamount with a TaxID for the rows where IsTaxApplicable='True', and that TaxID becomes the parent for the sub-tax step. When every operand ends up an integer, for instance when Value is stored as an integer, SQLite does integer division. So 260 * 12 / 100 comes out as 31, not 31.2. Probably that is why the cart shows whole-number tax.

The smallest fix is to divide by 100.0 in both queries. That makes the division floating point whatever type the bound strings and the stored Value turn into, and the cursor handling stays as it is. Changing how the arguments are bound or parsing in Java would touch more code and still leave the SQL open to truncation. With no matching rows, sum() is still NULL, so Taxamount stays NULL as it was. A test should set the tax Value to 12, add two items at 130, and check that the cart row shows tax 31.2 and total 291.2.